The attack-on-collide AI is full of explicit casts that do nothing. Ints and floats are cast to double where Java already widens them on its own. This makes the pathing and reach logic harder to read than it needs to be. Other classes in the mod have the same kind of cast noise. I want the redundant casts cleaned out so the code reads plainly, with no change to how mobs chase, repath or judge attack reach.

In EntityAIAttackOnCollide, several casts add nothing. When targetX is seeded, the int result of 4 plus nextInt(7) is wrapped in a double cast. The failedPathFindingPenalty added to targetX is cast to double. The three coordinates of the final PathPoint are each cast to double before they go to func_70092_e. In func_179512_a, the whole float expression built from field_70130_N is cast to double on return. Each of these is a widening conversion that the compiler already does implicitly: on assignment, on compound assignment, on method-argument passing and on return. So I can drop every one of them and the bytecode meaning stays the same. The comments about the 4–10 range and the penalty stay as they are.

The one case I want to read carefully is func_179512_a. The cast applies to the finished float product and sum, not to each operand. So removing it keeps the arithmetic in float and only widens the result, exactly as before. I must not "improve" it by moving to double math, because that would shift the reach threshold slightly. The PathPoint fields are probably ints, and the int-to-double widening is exact there too. The same cleanup runs through the item and render classes, including the null casts passed to func_70299_a. Those need a look to confirm that no overload makes a bare null ambiguous. A check should show that the class compiles and that chase, repath penalty and reach values are unchanged.